Tapping the buy-data switch crashes the app when the row's volume is missing or is not a number. The volume is parsed a second time on click with nothing to catch a failure. Such a row should still open the purchase confirmation dialog, just with no size, as its bound row already shows none.

In the click handler, when the callback is set, the code calls DialogUtils.showDialogBeforeBuyData. It passes CommonUtils.getFileSize(Float.parseFloat(model.getVolume())) inline. The existing comment says this parse has no catch and counts on the volume being a valid float. A null volume throws NullPointerException and a non-numeric one throws NumberFormatException, so either one crashes on click. The task also says binding leaves the size out for such rows, so the click path is probably the only place still assuming a valid value.

I'll compute the size into a local string that starts empty and wrap the parse in a try that catches both exceptions. The local is then passed to the dialog. I could skip showing the dialog or turn the switch back off instead, but the user still wants to buy the package, and an empty size matches how the row is already displayed. I'll rewrite the comment to match. A test should check that a null volume and a non-numeric volume each open the dialog with an empty size and no exception, and that a numeric volume still gets the formatted size.